The list screens set up their shared paging list adapter in several inconsistent ways. PEproductActivity refers to the adapter, its load-more and item-click callbacks, and its footer view through unclear short names such as h32, h32.l, h32.j, a() and zp1, while other screens use readable names. The wanted outcome is one consistent, readable adapter API on every screen, so this code is easier to read and maintain.

In PEproductActivity the adapter wiring uses h32.l with a method a() for load-more, which calls loadNextPage(PEproductActivity.this). It uses h32.j with a(h32, View, int) for item clicks, and it sets the footer with new zp1(). None of these names says what it does. Sibling screens are just as mixed. PEmanagerActivity and SynthesisFragment use the same short names. PublicPFundFragment and FundFragment use LoadMoreAdapter.OnLoadMoreListener and SearchLoadMoreView. PEcompanyActivity uses BaseQuickAdapter.OnLoadMoreListener.onLoadMore, and SynthesisFragment uses LoadMoreView for its footer. I am settling every screen on BaseQuickAdapter with RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick, and a single CustomLoadMoreView footer. I am not adding aliases over the old names, because one canonical set of names is the point.

This is a rename, so behaviour in this file must not change. The load-more callback still calls loadNextPage, and it is still registered with mRv. The click handler keeps the same null check on adapter and on getData().get(position). setFirstOnly(true) and setOnItemVisibleListener stay as they are. Every other screen that uses these types has to move in the same pass, or the build breaks. The adapter classes such as ProductAdapter probably need their superclass updated too, and I still need to check that. A test, or at least a compile and a smoke run, should confirm two things: scrolling near the end still triggers loadNextPage, and tapping a row still opens its item.